Intent and window flags across the app are passed as bare integers such as 1, 268435456 and 335544320. Readers cannot tell what those flags do without looking them up. The code should spell out the Android flags by name, with launch behavior exactly as before.

In DownloadApkService's install path, the intent gets flag 1 on API 24 and above, and 335544320 before it is wrapped in a PendingIntent. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the FileProvider URI. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I write that as the explicit OR of the two constants rather than picking one, so the value stays bit-for-bit identical.

The same cleanup applies elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Window flags 128 and 67108864 become the WindowManager.LayoutParams constants FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS, which needs an import in those files. CallLauncher keeps setFlags, which replaces any existing flags, so only the literal changes there. Nothing should behave differently. A test could check that the install intent's flags contain all the bits of 335544320, with the read-grant bit set on API 24 and above.